The `HintManager` instance goes by misleading names across the intro activity, the puzzle activity and the dialogs: `preferences`, `appStore` and `eventTracker`. The `GameData` reference in the dialogs is called `gameCallback`. Readers can't tell what these objects are. Every reference should use one consistent name that matches its type.

In `BaseIntroActivity` the field holding `HintManager.getInstance(...)` is called `preferences`. It is assigned in the layout setup and passed to `HelpDialog` from `statsBtn`. The same object is `appStore` in `PuzzleActivity`. In `HelpDialog`, `RateDialog` and `InfoDialog` it is `eventTracker`, and the `GameData` there is `gameCallback`. None of these names says what the object is, and the tracker name even shows up in a doc comment about granting coins. I'm renaming everything to `hintManager` and `gameData`, the latter being the name the dialog constructors already use for their `GameData` parameter.

This is a pure rename, so behaviour stays the same. The risk is a missed reference. The dialog listeners, such as `rateListener` calling `addCoins` and the `InfoDialog` adapter reading `getHintTypes()`, use these fields and must be updated together with the constructors and javadoc. Other files may still use the old names and need a look. A compile is the real check, and there's nothing new for a test to pin down.